The DTO serializers in the `dto` package, among them AppBootstrapDtoSerializer, build and expose their descriptors through types and methods with unclear short names: the `V_2` class with its `m(...)` element calls, and the `m3.g_2` type. The same files already use readable kotlinx.serialization names such as Decoder, CompositeDecoder and KSerializer, so the descriptor code stands out as hard to read. I want the descriptor construction and the descriptor's declared type to use the proper kotlinx.serialization names across these serializers, with no change in behaviour, so they are easier to maintain and review.

In AppBootstrapDtoSerializer, the static initializer creates a `V_2` with the serial name "com.qmai.app.data.remote.dto.AppBootstrapDto", the serializer itself, and an element count of 3. It then calls `m` for "announcement", "minAppVersion" and "featureFlags", each with `true`, meaning each element is optional. The result is stored in a field typed `m3.g_2`. That same type shows up as a local in `deserialize`, as a local in the encode method `c`, and as the return type of `d()`. The construction arguments and call pattern are exactly those of the plugin-generated serial descriptor, so `V_2` is probably PluginGeneratedSerialDescriptor, `m` is probably its `addElement`, and `m3.g_2` is probably SerialDescriptor.

The fix is a rename, not a rewrite. I switch the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, call `addElement` with the same names, order and optional flags, and type the field, both locals and `d()`'s return as `kotlinx.serialization.descriptors.SerialDescriptor`. I keep the static field and its single instance as they are. I also leave the other unclear names alone for now: `o3.y_2`, `q3.q_2`, `S2.j_2.f`, and the `c`, `d`, `a` and `v` methods. Renaming those needs separate confirmation of what they are. Mixing them into this pass would widen it and make it harder to check.

Most of the risk is in keeping things identical. The element count must stay 3, and the element order must match the indices that the deserialize loop and the encoder use. Every optional flag must stay `true`, because the decoder falls back to defaults for missing fields. The encoder comment also depends on omitting elements that equal their defaults. One point needs checking: `d()` is an override of the `o3.y_2` interface. Narrowing or renaming its return type only compiles if the interface method's return type is the same SerialDescriptor, or a supertype of it. `decoder.beginStructure` and `encoder.a` must also accept the descriptor under its new static type.

The same rename has to go through the sibling serializers: AnnouncementDtoSerializer, UpdateMeRequestSerializer and UserBriefDtoSerializer. In UserBriefDtoSerializer, "id" must keep its `false` flag. A test should round-trip AppBootstrapDto through JSON and check three things: that an empty object decodes to the defaults, that default-valued fields are left out on encode, and that the descriptor still reports the same serial name, the three element names in order, and all three as optional.